The transfer-confirmation prompt in AEPSSettlement is built from dialog classes named only le.f_2 and me.a_2, with methods like a() and b(). Those names say nothing about purpose, and other screens already use readable names for the same dialog. Move this screen to the readable confirm-dialog and button API, so the code is consistent and can be maintained, with no change to behaviour.

Right now the settlement screen confirms a transfer with a le.f_2 dialog holding two me.a_2 buttons. The "yes" listener calls dialog.a() to close the dialog, then starts EnterPIN with request code 9874, and the whole thing is displayed with b(). EkoMoneyTransfer, INSTPayMoneyTransfer, EKYC, ApiRequestTask and UpdateChecker are moving to ConfirmDialog (in the dialog package) and DialogButton (in dialogmodel), with dismiss() and show(). This screen should match them. Otherwise the project carries two spellings of one dialog.

It is a pure rename. The constructor arguments stay the same: title, message, the false flag, and the two buttons. The yes-button lambda keeps its order: dismiss first, then launch EnterPIN with 9874, so onActivityResult still matches. CancelClickListener is passed through as it is, though I should check that it implements the renamed listener interface (onClick rather than a). A check should pin down that "yes" still closes the dialog and opens the PIN screen with code 9874, and that "no" still cancels.